When a floating element is laid out, the flag that says whether revision markup is visible is currently toggled through the document's compatibility/view settings object. Those settings mean something else, so laying out frames changes them as a side effect. Revision-view state should be tracked per document during layout, on by default, without touching the view settings.

Right now FrameLayouter's enableRevisions and disableRevisions call getViewSettings().setEnabled(true or false). revisionsActive reads isEnabled() back from the same CompatSettings object. AxisTicks and DocumentExporter also read that value to decide layout and export behaviour. So a transient layout state is stored in an unrelated settings object, and it leaks into whatever else consumes those settings. I'll give Document its own revisionViewEnabled field, defaulting to true, with package-private accessors isRevisionViewEnabled and setRevisionViewEnabled. I'll point FrameLayouter, AxisTicks and DocumentExporter at it instead. A separate field keeps CompatSettings meaning only compatibility. Keeping the accessors package-private keeps this state internal to the layout code.

The default of true has to match what the old path effectively produced. I need to check what getViewSettings().isEnabled() returned for a fresh document, or exports could change. Other callers of getViewSettings().setEnabled/isEnabled may exist elsewhere and need the same review. A test should lay out a document with a floating frame while revisions are active. It should then check two things: that the view settings' enabled flag is unchanged, and that the revision-view flag is back to true afterwards.